Compose helper classes such as ComposeAnimatedValue type their modifier and composer with unclear local names like p_2 and q1.Composer, not the real Compose types. That leaves signatures hard to read and off from the Compose API the code actually uses. The fields, constructors and imports should refer to the standard Compose Modifier and Composer.

ComposeAnimatedValue implements Function2 and stores a modifier field typed as p_2 from c2, and imports Composer from q1. The constructor takes that p_2 as its first parameter. These types stand for the Compose Modifier and Composer, but callers and readers cannot tell that from the names. Sibling lambda classes such as ComposeClickAction and ScreenLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match. I point the imports at those types and retype the field and the constructor parameter. The other imports stay as they are: h_2, d_2 and l_2 (the onChange type).

The constructor signature changes, so every call site that builds ComposeAnimatedValue probably still needs a look to confirm it passes an androidx Modifier. The Kotlin files keep their short names by aliasing instead (m_2, p_2), which keeps their edits small. Java has no import aliases, so here I rename the types outright. A compile of the module is the real check. A test should build the class with a Modifier and invoke it with a Composer, to confirm the modifier reaches the composable unchanged.